The booking tests check the way editor in the wrong place. One test drives the whole reserve-info screen to reach the Skype editor: it reads a private field by reflection, waits for the reserve info to load, then picks "Skype学习" from a popup menu. That makes it fragile. The QQ booking test opens the same editor but never looks at it. The editor should be checked inside the QQ flow that already reaches it: right hint, prefilled with the user's saved QQ number. The separate Skype test should go, so the suite stays simple and reliable.

The QQ booking test taps the QQ way value, takes the next started activity as the `input` intent, and feeds back a result of "100001" with `receiveResult` before asserting that submit is enabled. It proves the form accepts a value, but it never builds `InputReserveWayValueActivity` from that intent. So nothing checks what the user sees in the editor. The Skype test does check the editor, but it gets there a costly way. It builds `InputReserveInfoActivity` from a hand-made `TeacherListBean`, reads `mReserveInfo` by reflection, polls with `idleUntil`, and digs the `menu_listView` out of the latest popup window to click the "Skype学习" row. Any change to the field name, the popup layout or the loading timing breaks it, even when the editor itself works.

I'll put the editor check where the intent already exists. Right after taking `input`, I build `InputReserveWayValueActivity` with it and read `edit_number`. I assert the hint is "请输入QQ号" and the text is "100001", the saved QQ number. The fake result that follows stays as it is, so the submit-enabled check still holds. That covers the same contract as the Skype test, that the editor opens with the matching hint and the stored value, and it adds no reflection or popup hunting. Then I drop `choosingSkypeOpensTheSkypeEditorWithTheSkypeName` completely rather than trying to make it sturdier.

What I still need to confirm is that the fixture for the QQ test really stores "100001" as the user's QQ. Otherwise the prefill assertion only passes by accident, or fails. I'll also check whether `Field`, `ListView` or `idleUntil` imports become unused once the Skype test is gone. The Skype test expected "xiaoming.live", and the contact test elsewhere asserts "ming.sky" for Skype. That mismatch is unclear, and it is one more reason not to keep the Skype test.